The binding for the "trade not listed" layout exposes its three action buttons as firstAction, secondAction and thirdAction. Those generic names do not match the delete, edit and on-sale roles they serve. The fields should be named after those roles so that callers cannot mix up buttons of the same type.

FreeTradeNotListedBinding declares three BorderTextView fields and passes them through its constructor in a fixed order. ItemSecondMyOrderBinding uses them by position. The first shows only when action.delete is set. The second gets secondActionText and shows when copy or fastOnSale is true. The third follows actionOnSaleCopy. All three fields share one type, so a swapped argument or reference compiles without error and quietly switches roles. I am renaming them tradeNotListedDelete, tradeNotListedEdit and tradeNotListedOnSale. This matches the id-style names the sibling bindings are moving to, such as txtSure and txtCancel.

The constructor parameter order stays delete, edit, on-sale, so each view still lands in the same slot. ItemSecondMyOrderBinding needs its setTag calls, its setVisible/setText calls and its comments updated to the new names. Any activity or adapter that reads these fields probably needs the same update. A test should check that delete visibility follows actionDelete alone. It should also check that edit gets the text and shows when fastOnSale is true even with edit and copy false, and that on-sale follows actionOnSaleCopy.